Catalog searches drop the location whenever the latitude or the longitude is negative. As a result, users in the southern or western hemisphere, for example anywhere in the Americas, never get location-based results. The location should be sent for any real coordinates, and left out only when a component is zero.

Right now the catalog search in CatalogDAOImpl adds the "location" parameter only when latitude > 0 and longitude > 0. The Javadoc says the same thing: strictly positive values, otherwise no location. That rule probably came from treating 0 as "no fix". But it also throws away every valid negative coordinate, so anyone south of the equator or west of Greenwich gets searches with no location at all. What the check really needs is to tell a missing value apart from a real one. Zero is the sentinel, not the sign.

I'm changing the condition to latitude != 0 && longitude != 0 and updating the Javadoc to match. I keep the AND, so a fix with only one zero component, on the equator or the prime meridian, still sends nothing. That stays a small blind spot unless callers get a proper "no location" value, which would mean changing the signature. The string format "lat,long" and the "merchantType" key stay as they are. Tests should cover 52.37,4.89; a negative pair such as -33.86,151.2; both components negative; and zero in either component giving no "location" key.